When a video card in the feed is tapped, its thumbnail picture disappears straight away, even when the player then refuses the video and nothing plays. The card is left with no picture and no video. The picture should stay until the video is actually showing.

Today the click handler binds the card's source to the player and hides `holder.image` before `callback.playerSetData` asks the player to take the source. The picture is gone before anyone knows whether the player will show the video. When the player declines (the other tests now expect a refused player: not playing, play button visible), the card is left blank. The bound state already has a signal for this: `video.visibleThumb`, which the source drives. So I hide the picture only after `playerSetData` returns, and only if `visibleThumb` reports `View.GONE`.

I compare with `Integer.valueOf(View.GONE).equals(...)` so that a null observable value does not unbox and throw. A player that has not settled keeps the picture, which is the cautious side. One open question is whether `visibleThumb` is set synchronously during `playerSetData`; if it flips later, the picture may need a listener on that field, which still needs a look. A test should check that a refused player leaves the card image visible, and that an accepted one hides it.